When a user places a bracket bet or a multi-number bet, the app adds one bid for every number at the entered points. It never checks first whether the wallet can cover the total. A full bracket of ten numbers can go through even when the balance is far too low. Points typed with a leading or trailing space also cause trouble: the entry is rejected or fails to parse. The app should refuse a bulk entry it cannot afford, show "Insufficient wallet Balance", and add none of the bids. It should also accept points with surrounding spaces.

There are three branches in the click handler's bidding logic. The bracket branch reads `mPointsInput` into `pointsText` and shows "Enter Points" if it is empty. It then builds `numbers`, which for a full bracket is the ten doubled digits "00" through "99", and loops over them adding a bid at `points` each. The single-entry branch builds one `BidEntry` and subtracts the parsed points from `activity.walletBalance`. The third branch builds a `numbers` list, which may be empty, parses `points`, and loops in the same way. Neither looping branch compares the total cost against `walletBalance`. A bulk entry therefore goes in whole, however much it costs.

The total is known before any bid is created: it is `numbers.size() * points`. So the natural fix is a guard in each looping branch, placed after `numbers` and `points` are set and before the loop. If that product exceeds `activity.walletBalance`, I show the snackbar "Insufficient wallet Balance" and return. Checking per number inside the loop would be worse, because it could leave a partial set of bids behind. An all-or-nothing check up front matches what the user asked for. The comparison is strict, so a total exactly equal to the balance is still allowed.

The points text is also read raw everywhere. `Integer.parseInt` throws on surrounding whitespace. In the bracket branch, input made only of spaces passes the length check as non-empty. I trim every read of `mPointsInput`: the bracket branch's `pointsText`, the single entry's `pointsValue` and the `remaining` calculation, and the third branch's `points`. After trimming, blank input hits the "Enter Points" message, and " 50 " parses as 50. An empty `numbers` list gives a zero total, so that path carries on as before and still clears its fields.

For tests, take a balance of 500. A full bracket at 60 points (total 600) should show the snackbar, add no bids and leave the balance untouched. The same bracket at 50 points (exactly 500) should go through. The third branch should behave the same way with its own list sizes. Points entered as " 50 " should be accepted in all three branches, and a points field of only spaces in the bracket branch should show "Enter Points".